The photo attachment screen no longer lines up with the reworked inspection and session classes that the other inspection screens now use, so it does not build. It needs to work against that model again. The photo count kept for the current report should go up after a successful capture and down when a photo is removed. Captures should be blocked with the "max size" alert once four photos exist on a limited subscription level. Ratings should be stamped with the carrier's identifier. The built-in camera option should still be honoured. Until this is done, the inspection flow cannot ship.

Right now this fragment still reaches into the session through a standalone photo counter object. On removal it calls decrement, after a successful capture and rotation it calls increment, and before starting a capture it reads getCount. It asks the inspection for getCurrentUserId when writing a rating index, for isPhotoLimitEnabled when deciding whether the cap applies, and for useBuiltInCamera when choosing between the embedded camera dialog and the system intent. The neighbouring screens have already moved off these accessors. The tread depth screen now gets its grid from session.getReport() and passes getCarrierId() where it used to pass a depth limit. The scan dialog now asks the inspection for isLimitedSubLevel and isSubExpired. This fragment is the one still using names that are going away.

The fix is to follow the same shape rather than keep adapters for the old names. The count now lives on the report held by the session, so removal calls decrementCounter, capture calls incrementCounter, and the gate reads getCounter. The limit condition becomes isLimitedSubLevel, which matches how the scan dialog now gates the version button. The camera choice becomes usesEmbeddedCamera. Both places that write a rating, the checkbox handler and the confirm path guarded by defaultCheck being visible, pass getCarrierId. This changes which identifier a rating is tagged with, not only the method's name, so I want to confirm that setRatingIndex on the store expects a carrier id now.

The CameraFragment callback probably hands back a less specific type than before. I cast the result to Boolean before passing it to handleCameraResult. If that method takes a primitive and the camera can ever report null, unboxing would throw. I need to check what CameraFragment actually delivers on cancel.

The surrounding behaviour should stay as it is. The threshold is still four, compared with greater-or-equal, so the fifth capture is refused. The two-second double-click guard still runs first. The counter still only rises inside the try, after decoding and rotation succeed, so an IOException leaves it alone. The decrement is still skipped when r() is null. The fragment still opens only one embedded camera dialog at a time, keyed on cameraDialog being null. None of those conditions should move while I rename.

For tests, I want to check five things:
- The report's counter goes up by one after a good capture and stays put when reading or rotating the image throws.
- A capture attempt at a count of four on a limited sub level shows the photo_max_size alert and starts no camera.
- The same count on an unlimited level proceeds.
- A rating written through either path carries the carrier id.
- With defaultCheck hidden, no rating is written on confirm.

A check on the camera callback with a false result would also tell me whether the Boolean cast behaves.